The profile screen (`MyProfileActivity`) calls its image-loading and dialog libraries through short, unclear names. Examples are `t.g().k(...)`, `x`, `androidx.appcompat.app.b_2.a_2`, `builder.m/h/k/i/d/a` and `com.bumptech.glide.b_2.u(...).j().z0(...).x0(...)`. None of these match the public Picasso, Glide or AppCompat APIs, so the screen cannot be built or maintained against the real libraries. The avatar list also calls a refresh method that probably isn't on the adapter. I want the screen written against each library's documented API, with the same behaviour: same images, placeholders, dialogs, texts and permission flow.

Today this screen loads the saved team avatar with `t.g().k(url).e(view)` and loads a picked gallery image through an `x` object with `c()`, `g(R.drawable.indicator)` and `e(view)`. It previews the camera bitmap through a Glide chain of `u`, `j`, `z0` and `x0`. It builds three dialogs through `androidx.appcompat.app.b_2.a_2`: the storage rationale, the "Second Chance" prompt and the custom popup held in the `dialog` field. None of those identifiers exist in the libraries' public surface, and what each one does is unclear from its name. That is why nothing here compiles cleanly or reads sensibly.

The fix is to map each call to its documented equivalent without changing behaviour:
- For Picasso, `get()` and `load(...)` take either the URL string or the picked `Uri`, followed by `fit()`, `placeholder(R.drawable.indicator)` and `into(...)`. The local holding the request becomes a `RequestCreator`. It is configured across separate statements, so the chained-versus-stepwise style doesn't matter.
- For Glide, `Glide.with(this).asBitmap().load(bitmap).into(profileImageView)`.
- The dialogs use `AlertDialog.Builder` with `setTitle` (one takes a string resource, the other a literal), `setMessage`, `setCancelable(false)`, `create()` and, for the custom popup, `setView(dialogView)` on the created dialog.

The rationale dialog's OK stays a positive button that requests the permissions with code 99. The second-chance OK is wired as a negative button. It still cancels the dialog and calls `checkStoragePermission()` again, so the repeat-prompt loop described in the comment is kept.

I prefer a straight mapping over replacing Picasso with Glide everywhere, even though the file mixes both. Unifying the image libraries would change caching and placeholder behaviour, and that is a separate decision. The `if (HomeFragment.teamSubtitle.equals(""))` guard stays in front of the Picasso URL load, so an empty path still falls back to `R.drawable.logo` rather than reaching `load` with just the base URL. The 200x200 resize and the JPEG-at-100 Base64 encoding are untouched. The camera path still uses `Base64.DEFAULT` with its line breaks.

For the avatar list, the code builds a fresh `ProfileImageAdapter`, sets it and then calls `refresh()`. I'll use `notifyDataSetChanged()`, which `RecyclerView.Adapter` always provides. Right after `setAdapter` it is redundant but harmless. I still need to check whether `ProfileImageAdapter` defines some custom `refresh` that did more than notify. If it did, that logic has to live somewhere else.

The same problem runs through the rest of the app. The fragments use `q1`/`s()`/`h()`/`u()`/`I()` where they mean `setArguments`, `getArguments`, `requireActivity`, `requireContext` and `getResources`, and they have the same `AlertDialog` `a()`/`h()` pattern. `HomeFragment` refers to URL constants under names that need aligning with the ones used here, such as `AppConstants.siteBaseUrl`. Those files get the same treatment so the build succeeds as a whole. I'll also check that the imports here end up with `Picasso` and `RequestCreator` only.

A test should first pin down that the module compiles. Beyond that, UI-level checks should confirm three things. The rationale dialog shows the app name as title and "Permission" as message, and its OK issues the request with code 99. The "Second Chance" dialog cannot be dismissed by back or outside taps, and its OK re-enters the permission check. Picking a gallery image shows the indicator placeholder before the image lands in `profileImageView`. A unit-level check of `resizeBitmap` output at 200x200 would guard the upload size.